OppositionsViewModel no longer fits the reworked AgreementsViewModel base class. It still overrides toAgreements as an extension on the response and returns plain expandable cards. The oppositions screen needs to plug into the shared agreements flow again, the same way consents does, so that the module compiles and opposition rows render per number.

Right now OppositionsViewModel overrides RetrieveAgreementsResponseApiModel.toAgreements() as an extension function that returns List<ExpandableCardData>. The base AgreementsViewModel now declares a protected open toAgreements(data: RetrieveAgreementsResponseApiModel?) that returns List<AgreementsUiState.Agreement>. Agreement now wraps a number plus its List<ExpandableCardData>. Because of that, the old override no longer matches any parent member. It would not compile, and if it were only left unmatched, the base's empty list would silently win and acceptAll would queue nothing.

I am matching the signature ConsentsViewModel uses. The method takes a nullable data parameter and returns Agreement rows. I am calling data.toUiAgreementsSecondary() on it. That relies on toUiAgreementsSecondary being a nullable-receiver extension returning Agreement rows, and I still need to check that. The ExpandableCardData import goes, and AgreementsUiState comes in. A test should check that a success response yields per-number Agreement rows with the secondary cards, and that a null response does not crash.